Switching tabs on the main screen stalls while each tab's category query runs against the database. Tabs should open at once and fill in their cooks when the query finishes. Tests that launch the app must still behave predictably once loading happens in the background.

StartTest has a @Before step that cancels and clears AdsUtils.mTimerInterstitialAd, but nothing runs after each test. Once the category queries move off the main thread, a test that starts MainActivity can finish while those queries are still pending. They could then run against a database that has already been torn down, or spill into the next test and make it flaky. Idling the main looper inside each test would not fix this, because the work now runs on a background executor rather than on the looper.

So I am adding an @After hook that calls the shared test helper Cooks.loaded() to wait for outstanding category queries. Launch and the grid-fetching helper in CategoryGridTest call the same helper before they read views, so every test waits the same way. I still need to check that the helper returns immediately when a test never started any queries, since several StartTest cases may not open a tab at all. The real behaviour is covered elsewhere: CategoryGridTest checks that tabs do not wait for their queries, and DataBaseHandlerTest checks that each query releases the database handle even when nothing matches.